Work submitted to SequenceExecutor right after it is constructed can be silently lost and never run. Every submitted job should run in order, including ones submitted immediately after construction, so callers don't have to wait or add workarounds before queuing work.

Right now init wires up the sequencing with jobs.onEach { it.join() }.launchIn(scope). launchIn dispatches a new coroutine, so the collector only subscribes to the MutableSharedFlow when the scope's dispatcher gets around to running it. Until then the shared flow has no subscriber, and an emission made in that window is probably dropped instead of buffered. The lazy job is then never joined, so it never starts. That is the race behind lost work.

I'll replace launchIn with an explicit scope.launch(start = CoroutineStart.UNDISPATCHED) that runs the same onEach { it.join() }.collect(). Undispatched start runs the body on the current thread up to its first suspension, and collect subscribes before it suspends, so the subscriber exists before the constructor returns. The scope stays the same, so cancelling it still stops the loop. launchIn has no start option, which is why I'm not keeping it. The launchIn import changes to collect, and CoroutineStart must be imported if it isn't already. A test should build the executor on a dispatcher that doesn't run work eagerly, such as a standard test dispatcher, submit a job at once, and check that it runs.